Two sandbox job tests pass against behaviour users would not accept. The upload-minute-data screen takes a number of days, but its test only checks that minutes newer than the last upload reach the server. That would pass even if the days typed were ignored. The lost-device details screen should list the finder's reported location the first time it is opened, once the server answers. Its test only checks a second opening, which can fill the list from cache. Both tests should check what the user actually sees.

In `minutesAreUploaded` the test saves five minutes starting at `from` and sets the last upload time to `from - 60`, just before them. It types 3 days, clicks upload and waits until the last upload time is at least `from + 240`. With that setup, an upload that only sends minutes after the last upload time does the same thing as one that honours the days field. The `>=` check also accepts any later timestamp. I move the stored last upload time to `from + 600`, after every saved minute. A "send what's new" upload would then send nothing, so the five minutes can only reach the server if the requested days are resent. I also wait for the time to equal exactly `from + 240`, probably the last saved minute. That pins the stored time to the end of what was actually sent, even though it moves backwards.

In the lost-device test the details activity is built once, the test waits for the content-map cache keyed by the class name plus `lostId`, and then a second activity is built and the first row of the list is read. Because of the second build, a screen that only renders from cache would still pass, while a user opening it for the first time could see an empty list.

I build the activity once, take `list_view_location_records`, wait until its adapter is set, and check that row 0 carries `lostid`. The row must come from the server response on that first opening, not from the cache. If either test now fails, the screen code needs a look. The server range query for five rows stays the final check.